When summing the annual fees and electoral fine for a collection fails with a database or other error, the user sees an error dialog, but the collection run keeps going. It goes on to issue a boleto and records the operation as successful, using a total that is incomplete or zero. A failed summation should stop the collection at that point. The caller should then get the failure result instead of success, so no charge is created from bad totals.

Right now `CriaModuloCobranca` calls `SomatoriaValoresCobranca`, which resets `Total_Cobranca` to zero and then queries and sums the values. Its `SQLException` and generic `Exception` handlers only show a `JOptionPane` error ("Coren162 - Erro 5" / "Erro 6") and fall through. The method returns void, so `CriaModuloCobranca` can't tell anything went wrong. It goes on to look up the boleto number and build the charge. `ExecutaCobranca` then returns `SUCESSO_INSERCAO` unconditionally. That is the bug: the failure is swallowed and a charge may be created from a partial or zero total.

I could change `SomatoriaValoresCobranca` to return a boolean or to rethrow. But it is public, and other callers probably depend on its void signature, which I'd need to check. The class already keeps its state in instance fields like `Total_Cobranca`, so I'll add a `somatoriaFalhou` field in the same style. The summation resets it to false at the start, alongside the total, so a previous failure doesn't stick. Each catch sets it to true. `CriaModuloCobranca` returns right after the summation if the flag is set, before touching the boleto sequence. `ExecutaCobranca` then returns `FALHA_INSERCAO` instead of success. The existing dialogs stay as they are.

Tests should cover three things. A forced SQL error during summation should make `ExecutaCobranca` return the failure constant and skip boleto creation. A failing call followed by a successful one should return success. The normal path should be unchanged.